Internal failures across the services throw F9RuntimeException with a bare -1 code, written sometimes as -1L and sometimes as -1. The literal carries no meaning and is hard to search for. Every such site should use one shared, named internal-error code so the intent is clear and consistent.

Today, when getAgentSession().getCRMRecords fails with a RemoteException or InfException, the code wraps the cause in F9RuntimeException with code -1L. The same literal turns up in the CallType and AgentState lookups, HttpUtils, the schema update, media conversion, OAuth2, ChatUtils and others. OAuth2ServiceImpl writes it as int -1, so even the spelling differs. I want every one of these sites to refer to F9ExceptionCodes.INTERNAL_ERROR and to import com.syratec.core.excp.F9ExceptionCodes.

I should check that INTERNAL_ERROR is still -1, or at least a value the constructor accepts for both the int and long literal forms. Otherwise any caller or client that compares against -1 would break. I'll also look for code that inspects the numeric code before I assume behaviour is unchanged. Specific codes such as 13044 stay as they are. A test should force getCRMRecords to throw and assert that the resulting exception's code equals INTERNAL_ERROR and that it wraps the original cause.